The loto draft pager adapter does not compile. It imports a pager adapter class that it never uses instead of the draft grid bet fragment it actually creates. It also assigns the shared recycled view pool as a property the fragment probably does not expose. Each draft page should still be built with the adapter's shared pool.

LotoDraftPagerAdapter builds each page with LotoDraftGridBetFragment.newInstance(position). It then gives that fragment the adapter's parentRecycledViewPool, so views can be reused across pages. The file imports unnamed.LotoPagerAdapter, which it does not use. It never imports LotoDraftGridBetFragment, which lives in com.taltanix.parionssport.feature.loto.lotodraft. The fragment is also handed the pool by assigning recycledViewPool, which probably only resolves if the fragment declares a settable Kotlin property of that name.

I will replace the stray import with the real fragment import. I will call setRecycledViewPool with the parent pool instead of assigning the property. This keeps the per-page behaviour the same: every page still gets the same pool. I still need to confirm that LotoDraftGridBetFragment has a public setRecycledViewPool that accepts a RecyclerView.RecycledViewPool, and add it if it does not. A test should check that fragments created for different positions all receive the same pool instance.